The "my halo" screens and several other lists open links through different router objects from different packages, each with its own method names for the same jumps: start versus open, processLink, navigateToLink, and some with odd generated-looking names. That makes the entry points hard to find and easy to call wrongly, and it spreads analytics arguments across inconsistent signatures. I want every caller, starting with the personal banner adapter, to go through one shared router with one naming scheme. Every click should still land on the same page with the same entrance and source labels.

Today the banner adapter imports h8.LinkRouter and calls openGiftCenter, openServerManagement, openVideoData and a five-argument openLink for unmatched types. The recommend adapter uses helper.LinkRouter with startGameDynamic, startVideoData, startGiftCenter, startServerManagement and processLink. The function adapter uses util.LinkRouter, and the mini-game rank adapter uses link.LinkRouter. The subject adapter calls navigate$default, whose name is unclear, and the simulator fragment calls navigateToLink, both passing trailing mask-and-null arguments. These are the same operations under different names, so the problem is the fragmented entry point, not any one destination.

I'm pointing all of them at app.analytics.GameRouter with the open* vocabulary: openGiftCenter, openServerManagement, openVideoData, openGameDynamics and openLink. The banner adapter already uses the open* names, so its edits are only the import and the receiver. I could keep a LinkRouter name and add aliases, but four packages each expose a LinkRouter, and that is the confusion I want gone. One object under the analytics package keeps the tracking-aware routing together.

The risk is in the argument shapes. The banner adapter passes five arguments to openLink: the context, the link entity via `this`, two labels (one empty) and a source string. The recommend and function adapters pass four. The mini-game adapter passes five, the last being rank.extra. The simulator fragment now passes only four, so I need to confirm that GameRouter.openLink's defaults for the trailing parameters match what the old mask-and-null call produced. The subject adapter passes an exposure event that can be null when that position was never bound as a game head image, so the parameter must accept null. Login gating with isLoggedIn and showLoginDialog stays as it is around openVideoData. The ClickEventLogger calls stay before the jumps.

Other callers of the old routers probably remain and need a look before those routers can go. Tests should check that each banner type still reaches the same destination with identical entrance strings. An unmatched type should fall through to openLink with the whole entity. A null exposure event and the shorter argument lists should behave exactly as before.